The binding for the coupon share screen maps its views with hard-coded numeric resource ids. If resources are regenerated or reordered, those numbers silently point at the wrong views or none. The QR image and left and right text views should be found by their named ids.

Right now the static block in ActivityCouponShareBinding fills VIEW_IDS with three literal integers that map to slots 1, 2 and 3. Nothing ties these numbers to the layout. A resource rebuild that shifts id values would leave the lookups finding the wrong view or null, and no compiler error would warn about it. I'll reference the app's R class and use R.id.iv_qr, R.id.tv_left and R.id.tv_right for those slots. I won't write fully qualified references at each call site. Importing com.galsaren.edaycome.R once keeps the block readable.

The slot numbers must stay exactly as they are, because the binding constructor probably indexes the bound-views array by them. The same literals appear in other bindings, such as ChatListItemBindingImpl, and two of them appear in ProfileDetailBinding, so those get the same treatment. A test should inflate the layout and assert that the three fields are non-null and are the expected views.